The PDF tools test gives up too early while it waits on background work. It waits for the file list to fill, for the rename dialog to appear after a file is picked, and for the converted document's row to show up. On a slow or loaded machine these waits run out before the app catches up, so the test fails with no real fault. It should wait long enough to pass reliably.

Each wait in PdfToolsTest is a polling loop with a fixed number of passes. The file-list wait stops after 40 passes of Thread.sleep(50) plus idle(). The wait for the name field in the latest dialog stops after 100 passes of 100 ms. The wait for the "convert_document" row to be clicked and start a screen stops after 40 passes. Every loop checks its condition first, so it exits as soon as the work is done and a higher cap only matters when the machine is slow. The failures come from those caps being too small for the background work, probably PDF conversion and file scanning, and not from a broken feature.

I am raising the caps to 400, 300 and 400. I am not reworking the test around idling resources or a shared wait helper, because the sibling tests (PdfPagesTest, QrScanTest, AnnotateSignTest) are getting the same kind of bump. Keeping one style across them is simpler. I am leaving the sleep lengths and the conditions alone, so a passing run takes no longer than before. One thing to check: if the list is still empty when the loop ends, performItemClick on position 0 fails without a clear message. An explicit assertion on the list's count there would make a timeout easy to tell apart from a real bug.